When saving a cropped image fails with an I/O error, the crop screen still behaves as if the save worked. It should instead show the existing failure message, hide the spinner and stay open. Separately, the config-loading path leaves its executor running after its single load.

Right now cropActivity.processing is set from Uri.fromFile(outputFile) != null, which is probably never false, so an IOException during the write is printed and then ignored. DispatchTask case 9 then takes the success path whenever processing is true. The fix is to track whether the write actually finished: I'll set a local flag only after fos.close() returns, and combine it with the existing check. I'm not trying to delete or validate the output file here; the null-crop case, which the comment says leaves an empty file, still counts as written. The comment in DispatchTask on the failure branch must now describe an unwritten crop instead of an unchanged one.

In the config path, the executor runs one ConfigLoadTask and returns. Calling shutdown() right after execute lets that task finish while letting the pool's threads exit. A test should force an IOException and assert processing is false, and check that a normal write still sets it true.